ArticleRequestManagerFactory still depends on the old concurrency.IoDispatcher type and on the checks and providers packages. Other providers now hand out plain kotlinx CoroutineDispatcher values. This factory should accept that dispatcher and use the current NullChecks and ClassKeyProvider packages, so dependency wiring still lines up.

Right now provideArticleRequestManager takes an ArticleRequest, a concurrency.IoDispatcher and an AppConfigDataSource, in that order. It forwards them to RequestModule.INSTANCE.createArticleRequestManager and wraps the result in NullChecks.checkNotNull. The project is moving dispatchers over to kotlinx.coroutines.CoroutineDispatcher. The app.di3 ApiServiceProvider, for example, already hands out the IO dispatcher under that type. Once they do, the IoDispatcher parameter here no longer matches what the graph supplies. NullChecks and ClassKeyProvider have also moved, to sh and sj.

I'll switch the parameter type and the three imports and leave the body as it is. The argument order and the non-null check stay the same. I won't add an adapter that wraps a CoroutineDispatcher in the old type, because that would keep the stale type alive. I still need to check that RequestModule.createArticleRequestManager now declares CoroutineDispatcher, or the call won't compile. A test should pin down that the factory passes the given dispatcher through and still throws on a null result.